The Q&A tab fragment no longer lines up with the shared base classes and view model it sits on. Its retry override still uses an old method name, so a retry from the error page may never reach it. It still goes through unclear adapter and LiveData members instead of the standard RecyclerView and LiveData calls. Its observers have no clear way to reach the tab's factory or to end the pull-to-refresh once a load succeeds or comes back empty. The tab should build again, honour retries, and stop the refresh spinner like the other list screens do.

Right now QaTabFragment overrides reload(), which does nothing until onViewCreated has stored a QuestionViewModel and then asks it to load again. The sibling screens (the message list, the book search, the subject history) now override onRetry() for the same hook, so I expect the base class declares onRetry and reload() no longer overrides anything. In onViewCreated the fragment types its adapter as RecyclerView.f_2 and registers the scroll-to-top observer through a field called a_10. It observes its view model through a method named a(...) and getters named getHasMore, getListState, getThreads and getTotalCount. What those short names mean is unclear, and the other files are moving to the plain API.

I'll rename reload() to onRetry() and leave its body alone, so the null check on viewModel still guards the case where a retry arrives before onViewCreated has run. The adapter becomes a RecyclerView.Adapter, and ScrollToTopObserver is registered with registerAdapterDataObserver. Each observation becomes observe(owner, observer) with the same owners as before. hasMore, state and threads stay bound to the fragment itself, and the cursor stays bound to getViewLifecycleOwner(). That split matters: if I moved the cursor observer onto the fragment, it would outlive the view and pile up on every recreation. The view model getters become getHasMoreLiveData, getStateLiveData, getThreadsLiveData and getCursorLiveData. The method that reads the count also has to use getCursorLiveData, still casting its value to Long and still handling a null model or null LiveData.

The observers need two things from the fragment. First, a way to reach the factory under the name they expect, so I'll add a thin accessor that simply returns getFactory(). Second, a single place that ends the pull refresh and shows the list again after a load that succeeded or came back empty. That method calls finishRefresh(true) on the SmartRefreshLayout and then refresh(), the same pair MsgListActivity uses in renderItems. I'd rather put that in the fragment than have each observer look up view IDs itself.

I still need to check that QuestionViewModel really exposes the new getter names and that the observer classes call the new fragment methods. A test should confirm that a retry before onViewCreated does nothing and a retry afterwards reloads. It should check that an empty or successful load stops the refresh spinner. It should also confirm that the cursor observer is removed when the view is destroyed but the fragment survives.